One test checks that Alice's shared location stays on screen while her beacon is alive. It does this by typing an unrelated command, "Bob shareCoords Nobody", and searching that command's output. The check should instead rest on a plain drawn frame, so it tests what it claims to.

Right now `run` swaps `System.out` for a buffer, calls `Host.run(line)`, restores the stream in a `finally`, and returns the text. It relies on a frame being drawn after the command. The beacon test first calls `Host.frame()` in a loop and asserts the beacon's `field_70128_L` is still false. Then it proves the label is visible by running a share to "Nobody". That mixes command handling into a rendering check. The result could also change if command output or frame timing after commands ever changes, and other changes may touch that.

I'll pull the capture logic into a helper that takes any `Runnable`. That way `Host::frame` can be captured directly. I'll keep `run(line)` as a one-line wrapper so the other tests stay unchanged. The stream must still be restored even if the work throws. The test should pin down that a single frame after the loop, with no command typed, prints "Alice's Location" while the beacon is alive. I still need to check whether `Host.frame()` prints that label in every case.